In GroupsActivity, the method that requests the contact-group list is called bindAudioService. The method that builds the list adapter from the reply is called initBase. Neither name says what the method does, which misleads anyone reading or changing the screen. The methods should be renamed to match their behaviour. Nothing about how the screen works should change.

The method currently named bindAudioService has nothing to do with audio. It sends a ContactGroupListRequest with the stored user id. On a reply with status 1 and non-null data, it replaces contacts and calls initBase. initBase builds a new LiveFragmentAdapter around contacts and attaches the item click listener. The fetch is called last in the setup code, after the layout manager and text listener are in place. The same misleading pair of names appears in other activities, which are getting the same cleanup. So I will name these two by what they do: loadGroups for the request and setupAdapter for the adapter construction.

This is a pure rename. The call order at the end of setup stays the same. The success callback still calls the adapter builder right after replacing contacts, and the failure branch is untouched. The comment in the callback that names the builder has to be updated to the new name so it does not point at a method that no longer exists. Both methods are private, so there are probably no callers outside this class, but I will still search the project for stray references. No new behaviour needs a test. Compiling confirms that the rename is complete.